The location picker misbehaves in three ways. When the city list data arrives more than once, every city shows up again, so the list fills with duplicates. Tapping a city sends the id of the previously selected location along with the tapped city's name, so the saved city id and name disagree. When the address list is showing a filtered set, tapping a row checks and saves a different address: the one at that position in the full list. Tapping a row should select exactly that city or address, and each city should appear once.

Two of the three bugs in this fragment share one pattern: the code reaches for the wrong collection or field. In the observer that handles `data.citiesList`, the code calls `allCities.addAll(citiesList)` without clearing `allCities` first. Whenever that data is delivered again, for example after a refresh or when the observer re-fires, the whole list is appended to what is already there and `CityAreaAdapter` shows every city twice. Clearing `allCities` right before the add is enough, because the incoming list is the full set.

The city tap handler, `onItemClicked(position, model: MarketplaceCityArea.Cities)`, passes the fragment's `cityId` as the first argument to `itemSelected`. The comment there says this is the current SelectionState id, not the tapped city's. Everything else it passes comes from `model`: the name twice, the slug, and `model.cityId` as a String at the end. So a new city is stored under the old city's numeric id. The fix is to pass the tapped city's id as an Int, which means `model.cityId?.toIntOrNull()`. If the id is missing or not numeric it becomes null, so I need to check that `itemSelected` accepts a null id there and handles it sensibly. The field it replaces was probably nullable too. I will also rewrite the comment so it describes the new behaviour.

The address bug is harder. In one branch, the adapter is built on `filteredAddresses` instead of `addressList`. The address click handler still indexes `addressList[position]`, both to set `isChecked` and to choose `selectedAddressItem` and `selectedResult`. The position comes from the adapter, so in the filtered view it points at the wrong row or even past the end of `addressList`. I could try to find the item by identity, or ask the adapter for its list. But the adapter type's API would need checking, so the simplest approach is to have the fragment record which list the adapter is bound to. I'll add a private reference that starts out as `addressList`. It gets pointed at `filteredAddresses` where that adapter is created, and back at `addressList` in the two places where the full list is shown. The click handler then reads `shownAddresses[position]` for both the check flag and the selected item, and `selectedResult` reuses `selectedAddressItem` so it is not indexed a second time.

The loop that unchecks rows still walks `addressList`. That is correct as long as `filteredAddresses` holds the same objects as `addressList`, which is probably the case if it is filled by filtering. I should confirm this. If they were copies, a previously checked row in the filtered view would stay checked. `addressList` is also sorted in place by `societyName` in the paths that show it. Since the reference points at the same list object, it sees the sorted order the adapter renders. The reference has to be updated every time a new adapter replaces the old one. I should look for any other place that builds `MarketplaceSelectAddressListRecyclerAdapter` and might leave the reference stale.

The pincode handling, the null-`propertyId` alert path and the `notifyDataSetChanged` call all stay as they are. The only difference is that they now act on the correct item.

Tests should cover three things. First, delivering the city data twice leaves `allCities` the size of a single delivery. Second, tapping a city calls `itemSelected` with that city's numeric id, and with null for a non-numeric id. Third, with the filtered adapter active, tapping position zero checks and selects the first filtered address rather than `addressList[0]`, and switching back to the full list makes positions index `addressList` again.